The action classes in this package, MoveInterpolatedAction among them, are hard to read and maintain. They extend a base class called only `j`, take an interpolation typed as `f`, and call members like `d()`, `a()`, `b()`, `n()`, `o()`, `h()` and `i()`, so nobody can tell what they do. The code and its Javadoc should use the real library type and method names. Behaviour must stay exactly as it is.

Today MoveInterpolatedAction extends `j` from the scene2d actions package. Its constructor passes the duration, the absolute flag and an `f` interpolation to `d`, `a` and `a`. The per-frame hook `b(percent)` calls `d().c(...)` with values that run from the captured start toward the end. The start hook `f()` captures `d().n()` and `d().o()`. `isComplete` compares `h()` against `i()`. None of these names say what they do. The class Javadoc and the `isComplete` comment repeat the unclear names, so they explain nothing either.

I will map each reference to its real name. The base is TemporalAction, and the interpolation type is Interpolation. The calls become setDuration, setReverse and setInterpolation. The hooks become update and begin, the target is getTarget, and the timing checks are getTime and getDuration. The overrides have to match the real signatures, or they will not compile, because they are marked @Override. I am translating call for call rather than redesigning, because the goal is readability with identical behaviour. That gives some results that look surprising: the flag called useMoveAbsolute goes to setReverse, and a class named for moving reads width and height and writes setSize. I will not change those here, but they need a look afterwards. The same renaming applies to the sibling Move, Rotate and Scale actions and to ActorUtils, and probably to other callers as well. A test should pin down that begin captures the same two target values as before, that update at 0 and 1 lands on start and end, and that isComplete flips once elapsed time reaches the duration.